In grid layouts, the vertical spacing from this item decoration is wrong. The first row ends up with a negative bottom inset, and the last row gets no bottom edge spacing at all. The grid should have the configured edge spacing at both the top and the bottom, with the configured gap between rows, so content isn't clipped or uneven.

The vertical offsets come from a per-item share, itemTop, set to (edgeHeightSum + (spanCount - 1) * rowGapHeight) / spanCount. The top inset is (rowGapHeight - itemTop) * rowIndex + edgeHeightSum, and the bottom inset is itemBottom minus rowIndex * rowGapHeight minus edgeHeightSum. With 2 spans, an edge of 20 and a gap of 10, each share is 15. Row 0 gets 20/-5 and row 1 gets 15/0. The whole edge goes to the top of the first row, and the bottom edge that is subtracted is only cancelled by the edge share in itemBottom, so the last row's bottom gets 0. The share counts edgeHeightSum once when the top and bottom edges each need it.

I fix this by doubling the edge term in both itemTop and itemBottom and leaving the inset formulas alone. The same example then gives a share of 25, row 0 gets 20/5 and row 1 gets 5/20, so both outer edges are 20 and adjacent rows add up to the 10 gap. I update the comment to match. The row math uses spanCount as the row count, which still needs a look for grids whose row count differs. A test should check the top and bottom insets for each row of a two-row grid, including that no inset is negative.